The note box helper and the other callers depend on a row helper and an extension reader whose names are unclear: b0, F, fields a and b, in a package called V0. We want readable names and a sensible package, so that code listing notes and extensions can be understood and kept up easily.

Right now the class in this file walks a NoteContainer. For each inline note, and for each NoteRef that resolves against Global.gedcom, it calls NameFormatter.b0(box, null, note.getValue()). b0 adds a TextView row to the layout. With a null title it shows the text alone. NameFormatter lives in package V0, and its other entry point F returns Extension objects whose fields are just a and b. None of these names say what they do, so every caller is hard to read.

I'm moving NameFormatter to package common and renaming b0 to addRow, F to extensionsOf, and the fields to name and text. This is a rename only, and addRow's body stays as it is, so the rows come out the same. That includes the null-title path used here. All importers have to move too: this file, CompatHelper, the d_2 click listener, and the other Java files that import V0.NameFormatter. After that, a build should be enough to check the change. It is worth confirming that notes and change extensions still show as the same rows.